The post detail screen needs to show the discussion group that a post's comments go to, but the portfolio service has no way to fetch a group by its UUID. The screen therefore cannot load or show that group.

Several portfolio calls also demand non-null values, including the user UUID, the unseen-IDs string, the "type" filter and the post body. The values callers hold are probably nullable, so every call site has to force them. That is noisy and can crash.

The wanted outcome is that the detail screen can load a post's group, and that these calls accept the values callers actually have.

Today the portfolio ApiService talks to endpoints under v3/portfolio_posts, v3/seen_portfolios and the leaderboard. Nothing in it reaches a group. I need a GET on v3/groups/{group_uuid} that returns the existing Group model from the shared response package, so I don't define a second model. I'll pass it through PortfolioRepo the same way as the other calls, returning a nullable Response via apiServiceTAMM. That lets the new detail view model use it like its delete, star and unstar calls. The Java e-course ApiService uses Call-based methods and another feature's paths, so it is the wrong home for this.

The other part is nullability. user_uuid is already nullable on getPortfolioLeaderboard and page is nullable elsewhere, but getPFExplorerPortfolios, setPFExplorerPortfolioSeen and getMyPortfolio still take non-null Strings. Retrofit omits a null @Query from the URL, as the doc comment already says for page, so making these nullable is harmless at the HTTP level. unseen_ids stays encoded = true, so callers must still percent-encode it. Making setPortfolioPost's body Any? only matches call sites: Retrofit probably still rejects a null @Body when the call is made. The same goes for a null group UUID in @Path. In the view model those throws land in the catch and come out as "Server Error", which is acceptable. Callers should still avoid passing null there.

A test against a mock server should pin down a few things. getGroupDetails("x") must request v3/groups/x and parse a Group. A null user_uuid or type must leave that parameter out of the query. The view model must post the group when the response succeeds with a body, and post errorMessage when the call fails or the body is missing.